The card lists on the party and locked game-return messages, the cards on the table and the last round's cards, are raw lists. Callers such as the table presenters must cast every element to PlayerCardId. They should expose typed lists, so misuse is caught at compile time.

In PartyGameReturnMessage, cardsOnTable and lastRoundCards are raw ArrayLists. The field comment already says they hold PlayerCardId in the order the array arrives, but the getters return a bare List. Every consumer has to cast, and the compiler cannot check what goes in. LockedGameJoinMessage has the same shape. The new locked-table presenter reads these lists, so it would inherit the casts.

I will declare both lists and their getters as List<PlayerCardId>, in both messages. I will leave cardIds raw with its Integer values, because changing it reaches further into parsing and callers. I will narrow the comment to match. The parsing code that fills the lists probably already adds PlayerCardId, but it still needs a look. Any caller that assigns to a raw List or casts elements should still compile, with fewer warnings. A test should confirm that parsing puts PlayerCardId elements in the lists in the received order.